The billing listener classes are hard to read. They have explicit `super()` calls in their constructors, and they build strings by chaining `StringBuilder` calls. The log messages and the "get now" price label should use plain concatenation so the code is easier to maintain. Behaviour must not change.

In `HomeInventoryListener`, the constructor calls `super()` before it assigns `homeActivity`. That call does nothing, because Java inserts the same no-arg superclass call on its own. The inventory callback builds its log line with `new StringBuilder("Item 1 ").append(...).toString()`. It builds the label text by wrapping `getString(R.string.getnow)` in `String.valueOf`, then appending a space and the price. I can drop the `super()` call. Both builders become `+` concatenation, which the compiler turns into equivalent string building. The resulting text stays the same: "Item 1 " plus the price, and the getnow string, a space, then the price. `String.valueOf` goes away as well, since concatenation already handles a null operand the same way.

I leave everything else alone: the `isFailure` check, the `price != null` guard, the second `getSkuDetails` lookup, and the catch-all that prints the stack trace. Reworking those would change behaviour, and that is not the point here. `SearchInventoryListener` and `HomeBillingSetupListener` have the same pattern and get the same cleanup. Other listeners probably need a look too. Any test needs to check that the label still reads as the getnow text, a space, then the price, and that the log line still reads "Item 1 " plus the price.